When the Glacier2 router goes down, a service lookup through it waits forever. The session's connect failure is never reported back to the caller. Today the Glacier2 lookup tests only guard against this with timeouts. A lookup against a dead router should fail promptly with an exception. Once the router is back, the next lookup should open a fresh session and return a working proxy, so clients recover without restarting.

Right now the connect path in SessionCallback loops until the callback's objectPrx is set. When the session fails, connectFailed runs but leaves objectPrx null, so the loop spins forever. That is why this test class's comment warns that a failed session makes the lookup wait forever. I plan to record completion and any failure on ExtSessionCallback as volatile fields, stop waiting once the callback has finished, and surface the failure as an exception. A timeout on the wait would only bound the hang. It would not tell the caller why the lookup failed. I also re-check communicatorMap under the lock, so a thread that waited doesn't open a second session. The maps become synchronized because callbacks and lookups run on different threads. On the IceClientUtil side, a communicator that throws CommunicatorDestroyedException is dropped from icMap so the rebuild creates a new one. DirectLookupTest pins that down.

For the test, Hosts.router has to return its Process so the test can stop it. I keep it in a static field and reassign it after the restart, so the @AfterClass cleanup probably still stops the live router. The test pings once to get a cached session, stops the router, and expects a RuntimeException from the lookup. It then restarts the router and expects a ping through a new lookup to succeed. A 30-second timeout catches any remaining hang, and the outdated comment about waiting forever goes.